Per-column vertical scrolling on the background planes is wrong. The scroll value changes every pixel and cycles through eight entries, when each two-cell (16-pixel) column should use its own entry. Games that scroll columns independently show garbled planes. Both rendering paths need fixing.

In the per-column vertical scroll branch of the plane renderer, `y_pixel_offset` reads from `vsram` using an index built from `x & 0x7`. That index changes on every pixel and wraps every eight pixels. So adjacent pixels get different scroll values, and only the first eight VSRAM column slots are ever used. The hardware keeps one entry per 16-pixel column, with plane A and plane B entries interleaved. The column number should therefore be `x >> 4`, keeping the existing `<< 2`, `+ plane`, `>> 1` arithmetic that picks the plane's word. The same mistake appears in the second loop, where the scroll value is additionally halved, so I fix both places in the same way.

I am using screen `x`, not `pixel_offset`, because the column slot follows the screen column rather than the horizontally scrolled position. A test should put a scroll of 8 in plane A's second column entry only. It should then check that pixel 16 on scanline 0 shows row 1's tile, which fails under the old every-eight-pixel indexing.